The live-show chat handlers switch on bare numbers like 0, 1, 101 and -1 to tell sent messages, arrived messages, chatroom gift messages and send errors apart. The codes should have readable names shared with the chat kit that posts them, so the handlers stay in sync and are easier to follow.

Right now `handleMessage` in LiveShowActivity switches on `msg.what` with literal 0 and 1 for chat messages added to `chatListAdapter`, and 101 for a `GiftMessage`. LivePushFragment, LivePlayerActivity2 and LiveWatchFragment do the same, and the latter two also use -1 for a send error checked against `RongIMClient.ErrorCode.NOT_IN_CHATROOM`. The meaning lives only in a few comments, and nothing ties these numbers to whatever RoomChatKit sends. I'll add named constants on RoomChatKit (MESSAGE_SENT, MESSAGE_ARRIVED, MESSAGE_CHATROOM, MESSAGE_SEND_ERROR) and use them in every handler, instead of keeping per-class copies that could drift.

The constants must keep the current values, or messages go to the wrong branch. The places in RoomChatKit that build these Messages probably need the same names too, which I still need to check. Behaviour must not change. A test should confirm each constant still equals its old literal and that a posted gift message still reaches the gift branch.